The clients set up by this session manager offer voice calls, a dial pad, a full contact list and contact deletion, but the app settings never say so. Anything reading the app's feature flags sees these features as unavailable. The settings should advertise them.

In the block where SipSessionManager fills in default settings, it already sets KEY_AUTO_MAP_IP to 1 and sets the calling message text, and later it handles STUN. It never states which app features the client supports. The pjsua config exposes per-feature flags through PjsuaApiConstants, and these stay unset, so consumers probably treat voice, dial pad, all contacts and delete contact as off. The fix is to set each of those four flags to 1 in the same place, next to the other defaults. I'll use the generated constants directly rather than adding AppConfig aliases, since the key names already come from the API. That means a new import of PjsuaApiConstants.

Other feature flags stay untouched. I still need to check that settings.set accepts these keys with an integer value the same way it does for KEY_AUTO_MAP_IP. A test should pin that after setup each of the four keys reads back as 1.